In the purchase detail list, recycled rows sometimes show another bidder's company name, another bid's description, or a stale shop name. A row should show its own values, and stay blank when a value is missing, so users do not misread who bid what.

This is an adapter whose view holders get reused. In bindShopInfo, companyName is set only when bean.userBean exists and storeTitle is non-empty. Likewise, description is set only when bidDesc is non-empty. When either value is missing, the TextView keeps whatever the previously bound row left in it. The same holds for shopName. There the else branch sets a hint, "请编辑您的姓名", but never clears the text. The comment itself says the hint shows only while the view has no text, so a leftover name hides the hint entirely.

The fix is to reset each view explicitly in the empty case, using setText(""). I could instead clear all fields at the top of each bind, but adding else branches keeps every field's logic in one place. It also fits the existing if-checks. I also update the companyName comment to describe the new behaviour. A test should bind a row that has values, then rebind the same holder with null or empty storeTitle, bidDesc and storeName. It should check that the texts are empty and that the shopName hint is visible.